Placing an order from the confirmation screen has three problems. The create_order request sends a car id that it should not. When the order needs online payment, the payment step loses the headers that the server returns with the payment URL. And on a timeout or server failure, the order listener is called off the UI thread, so the screen cannot safely show the error. Orders should go through cleanly, online payment should get everything it needs, and failures should reach the screen properly.

Today OrderQuery builds the create_order body with use_bonuses, tariff_add and id_car, where id_car is taken from Order.getInstance().getIdCar(). The confirmation screen no longer chooses a specific car, so I drop id_car from the body. In the payment branch, the intent for the payment screen copies url, method and body from the payment_url object but not headers. I add headers, defaulting to "{}" so the receiver always gets parseable JSON. I still need to check that the payment screen reads that extra.

The timeout path (mTimeOut or a null value) and the catch-all SERVER_ERROR path call mOrderListener.onError directly from the HTTP callback thread. The screen probably touches views in onError, so I post those calls through ((Activity) context).runOnUiThread. That cast assumes the query is always built with an Activity context, which I need to confirm at the call sites. mCancelListener keeps its direct call, because only the order flow is in scope here. A Robolectric test should create an order against the stub server and check three things: the body has no id_car, the headers extra arrives, and a forced timeout delivers onError on the main looper.